Network requests across the activities pass their request type as a bare number, like 18 for the buy-lottery record, and repeat it once in the XML and once as a byte tag. The two copies can drift apart, and nobody can tell what the numbers mean. Each request type should be named once, in a single shared place, so both uses always agree.

Today the buy-lottery record request in BuyLotteryRecordActivity calls XmlSeed.Getvalues(18, sid, ...) and then hands requestData a separate (byte) 18. The comment above the call already warns that the two must match. Nothing makes them match except care, and the same pattern repeats in other activities with 19, 32, 34, 35, 36, 44, 52 and 62. Because the code is duplicated, a typo in one copy would send a request whose XML type and byte tag disagree, probably breaking how the response is routed or parsed.

I'll refer to a named constant in the shared network package, XmlTask.BUYLOTTERYRECORD, in both places. I prefer one constant typed as byte to a local final int per file. It keeps the meaning in one place and drops the cast, and Getvalues, which takes the int literal 18 today, will accept a byte by widening. The constant must keep the value 18. Every other activity that uses a literal type gets the same treatment. A test should check that the constant equals 18 and that the generated XML carries the same type as the tag.